The list fragment for MbItem entries builds against the wrong import path for the image loader's PauseOnScrollListener. Its paging calls also go to the score-log endpoint, when this list should show albums by type. The screen should compile against the image library's real listener package and load both older and newer pages from the album-by-type query, so the list shows the right content.

Right now MbListFragment imports PauseOnScrollListener from the universal image loader's core.assist package. The library puts that class under core.listener, and the other list screens I'm fixing in the same pass also point there, so the import moves to core.listener. Both paging tasks, fetchOlder with direction "1" from oldestId and fetchNewer with direction "2" from newestId, call ApiResponseParser.getScoreLog. That feeds this MbItem list the wrong data. The right call is getAlbumsByType, and I expect its signature to match: userId, version, direction, cursor, page size as a string, a trailing "2", and context. I still need to confirm that in ApiResponseParser, along with the fact that it returns MbItem objects so the casts and getId() keep working.

I am not touching the cursor handling or the reverse walk. oldestId still comes from the page's last element, and newestId from element zero of the newer page. Sibling screens are being repointed in the same pass, for example one moves from getAlbumsByType to getAlbumsByTopic, so I must check that getAlbumsByType keeps the seven-argument form this file uses. A test should check two things: a scroll-back request goes out with "1" and the old cursor, and a refresh request goes out with "2". It should also confirm that oldestId and newestId get updated from the album responses.